The main menu's import and export of language rules reads files but never releases the reader afterwards. Repeated imports or exports therefore leave file handles open until garbage collection runs. Each reader should be closed once its contents have been read, so that handles and streams are not leaked.

In four places, ButelkaMainMenu builds a BufferedReader and loops over readLine() into a StringBuilder until it returns null. It then turns the buffer into text and either writes it to the rules file, splits it on the ".;"/"*;" separator, logs it, or copies it to export.txt. None of these paths closes the reader, so the underlying stream stays open. The simplest fix that matches the current style is to call bufferedReader.close() right after each loop, before the text is used. A try-with-resources or finally block would also close the reader when readLine throws. I'm not making that larger restructuring now, so on an exception the reader still stays open.

Closing the BufferedReader also closes the reader and stream it wraps, so nothing else needs to be closed on the read side. The FileOutputStream opened for export.txt probably needs the same check further down. The other files need a look for the same pattern. A test should read a rules file through each path and confirm that the content is parsed the same as before.